The orientation tests check the east-driving case only as tracker values: rotation 6, the "O" label, a stable heading of 0. Whether the map actually turns for that heading is never confirmed. That end-to-end check belongs in the GPS test, and the tracker test should not repeat it.

Today the tracker test drives at 90, asserts two single-step turns, then asserts that turn(2, 0) gives 6, that the label is "O" and that the stable heading is 0. After that it drives at 270 and checks the west case. The east values only prove the tracker's arithmetic. They say nothing about what the display does with rotation 6. The map tests now compare screens against the sample tiles for each rotation, 6 included. So the east case is better pinned in GpsTest, where driving east has to turn the shown map.

I am dropping the drive(90) block and going straight to drive(270). I am leaving a comment that points to GpsTest, so nobody thinks east is untested. One thing needs checking. The assertions turn(1, 0) == 0 and turn(1, 3) == 3 used to run after the east drive and now run after the west one. I expect them to hold for either heading, but a run has to confirm that. The west assertions (5, "W", heading 0) stay as they are.